The profile picture download screen depends on helper classes from a package outside the app, so it does not build and run on its own. It should fetch the profile's HD picture from the profile API, show it, download it through the system download manager, and post a completion notification. It also needs to keep loading its interstitial ad, so the whole download flow can be exercised end to end.

`Activity_Download_DP` imports `HttpClient` and `InterstitialAdListener` from `app.editor.profile.video.helpers`. `ProfileFetchTask.doInBackground` calls `new HttpClient().a(...)` on the get-instadp endpoint with the "username" extra. I want the screen to use the app's own blocking GET client in the activity's package, which needs no import. Its `fetch(url)` returns the body as UTF-8 text, or null on an exception or any status outside 2xx. The existing `response != null` guard already covers every failure path, so the parsing code stays as it is. For the interstitial, I pass `PolicyAdListener` from the `profile` package instead of the helper listener. I still need to confirm it takes the activity in its constructor and that its reload-after-close behaviour matches what the old listener did.

In the notification builder, `setRemoteInputHistory(null)` leaves the overload unclear to the compiler. Casting to `(CharSequence[]) null` states the intent and changes nothing at runtime. Other screens probably import the same helpers and need the same switch. A test should start the activity with a username and link, wait for the HD URL to appear in `fullHdImage` and `profilePictureHdUrl`, then click `downloadCardView`. It should check that exactly one download request exists, with the HD URI and a title of the form `<username>_IMG_*.jpg`. After a download-complete broadcast, it should check that notification 455 reads "Big Profile Photo" and "Download completed". A second test should cover a refused storage permission.